Our two-argument callbacks, such as the search setup that focuses a container's text field and opens the keyboard, are built on in-house function base and unit types. Kotlin callers expect standard two-argument function objects that return Kotlin's Unit. They should accept these classes directly, with no adapters and no loss of behaviour.

SearchSetup currently extends AbstractFunctionBase, implements TwoArgFunction, and returns UnitValue.INSTANCE after it prepares the search segment data, finds the EditText, sets the selection to 0 and calls UiUtils.showKeyboard. When there is no text field it returns null. The unnamed types copy what the Kotlin runtime already provides, so Kotlin code that wants a Function2 cannot take these objects as they are. I am moving each class to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The same swap applies to the sibling callbacks, for example FragmentResultDispatcher, PageSelectedHandler and BundleDelegateWrapper, whose delegate field and constructor argument become Function2. Wrapping each object in an adapter would leave two function hierarchies side by side, so a direct swap is simpler.

Lambda takes an arity in its constructor, and the super(2) calls I have seen already pass 2. SearchSetup's constructor still needs a look to confirm it does the same. I am keeping the null return for the missing-text-field case and updating only its comment to say Unit. Anything that still refers to the old unnamed types probably has to move as well. A test should pass SearchSetup where a Function2 is expected and check two results: Unit when a field exists, with selection 0 and the keyboard shown, and null when there is no field.